The preference change handler in the settings screen is harder to read than it needs to be. The second-Bible toggle goes through a redundant local alias of the app preferences, and the daily-verse time handling uses a vague variable name. This should be tidied so the code is easier to maintain, and user-visible behaviour must not change.

In the "pref_show_second_bible" branch, the code copies this.appPrefs into a local prefs2 and null-checks and reads through it, but then writes through this.appPrefs.edit(). Using two names for the same object makes a reader wonder whether they can differ. I'll drop the alias and use this.appPrefs for the null check, the getBoolean read and both writes, so one name is used throughout. The null check stays, and the stored flag's name and default of true stay exactly as they are. This is a readability pass only, so I'm leaving that branch's logic unchanged.

In the daily-verses branch, the result of this.verseTime.split(":") is held in split, which says nothing about its contents. I'll rename it to timeParts. The guard stays length > 1, and saveAlarmTime still gets index 0 and index 1 with the same context and preference. Nothing outside these two blocks needs to change. Any existing tests should pass unchanged: the toggle flag still flips on each change event, and a time such as "0:00" still falls back to alarmHelper.defaultTime() before it is saved.